The plant screen wrapper that shows either the My Garden plant list or the tools screen does not build. It points at types and packages that do not resolve: a load-state type, an oddly named list-state type, the plant content composable, the tool screen and the tools view model. The plant-list path also passes arguments whose types do not match what My Garden's plant content expects, such as its pager state, event callback and paging items of plants. The wrapper should reference the real project types so it compiles and renders the garden list correctly again.

Today `PlantScreenLambda` has two kinds. Kind 0 re-invokes the plant list content and kind 1 the tool screen. Kind 0 packs its arguments into slots named after the tool screen and casts them back when it composes. Those casts target `PlantStateSetter` for the load state, `D0.d_2` for the list state, and `(Any?) -> Unit` for the callback. The imports point at `tools.ToolScreen`, `viewmodel.ToolsViewModel` and `com.elrino.my_garden.ui.MyPlantContent`. None of these match what the project actually provides. I cannot tell what `D0.d_2` was meant to be. From how My Garden's content is called, it is the pager state.

The fix is to bind to the real declarations. The load state is `app.ads3.GardenTheme`. The list state is a Compose `PagerState`. The item callback takes a `MyPlantEvent`. The paging lists are `LazyPagingItems<PlantWithGarden>` at the call site. The composable itself is My Garden's `PlantContent`. I import it under the alias `MyPlantContent`, and alias `ToolsScreen` and `VslToolsViewModel` the same way. This keeps the body and the kind-1 path reading as before without renaming every use. Renaming throughout would also work, but aliasing keeps the edit local.

The public constructor for kind 0 should take the precise types (`GardenTheme`, `PagerState`, `(MyPlantEvent) -> Unit`), so callers get type checking instead of a cast failing at composition. I leave the three paging parameters as `LazyPagingItems<Any>` and cast them to `PlantWithGarden` inside. That cast is unchecked because of erasure. If a caller hands over the wrong item type, it will only fail when an item is read, so the callers still need a look. Other files have to move in step. `PlantScreenLazyContent` switches its load state to `GardenTheme` and its give-up check to `AppShutdown`, and `ScreenContentLambda` now uses the real tool card composables. Any remaining caller that builds this lambda with the old types also has to change, and I still need to check those.

A test should pin down that kind 0 forwards the ui state, theme, all three paging lists in order, the pager state and the event callback to `PlantContent` unchanged, so that a garden event raised in the list reaches the supplied callback. It should also confirm the module compiles with these references.